The splash screen and license-plate screens now live in other modules: the splash view is provided by the branchlink module as its home view, and the license-plate screen has its own licenseplate package. This file still imports them from their old app packages, so it must follow them.

This file imports app.launch.SplashView and the license-plate presenter and view from app.plate.license. Those types have probably moved, so the old imports no longer match where they live. The rest of the file refers to SplashView, LicensePlatePresenter and LicensePlateView by those simple names, and I want that code to stay untouched. So for the splash screen I import branchlink.HomeView under the alias SplashView, the same way the file already imports app.base.MapActionPresenter as BasePresenter. That is less churn than renaming every use. The license-plate types keep their names and only switch to the licenseplate package.

I still need to check a few things. Does branchlink.HomeView offer the members that this file's uses of SplashView expect? Are the old app.launch and app.plate.license packages really gone, so nothing else imports them? Is an alias named SplashView clear next to the other HomePresenter import? A build, plus a test that registers or opens the splash and license-plate screens through this file, should show that both resolve to the moved types.